The wake-word test swallows every exception, including coroutine cancellation. When the calling scope is cancelled mid-test, the user gets a misleading "test failed" error toast and cancellation does not propagate. Cancellation should propagate normally, while real failures still show the error toast.

Today `testWakeWord` wraps conversation setup, call start and activity launch in `runCatching`. It then turns any failure into an error toast through `onFailure`, or shows a success toast through `onSuccess`. Because `runCatching` catches `Throwable`, a `CancellationException` from a suspending call inside the block is treated like any other error. The function shows a failure toast and then returns normally, as if nothing happened. That breaks structured concurrency: the parent coroutine thinks this child finished when it was actually cancelled.

I'd rather not replace `runCatching` with explicit try/catch blocks. The smallest change is to rethrow in `onFailure` when `e is CancellationException`, before the toast. That needs an import of `kotlin.coroutines.cancellation.CancellationException`. One consequence is that on cancellation, `triggerLoading.value = false` after the chain no longer runs, because the exception now escapes. I'll update both comments to say that only cancellation is rethrown. Whether anything else resets the loading flag on cancellation still needs a look. A test should check that cancelling during the block shows no toast and propagates cancellation, and that an ordinary exception still yields the error toast and clears loading.